In the cash order form, the spend, receive and order price fields can be filled with text that does not read back as the same number, and empty or half-typed input is not compared cleanly. Fields should show plain digits at the value's own scale and stay blank for a non-number.

Right now setDecimalText builds the field text with DecimalConverter.format(decimal). That is a display formatter, so it probably adds grouping or other presentation that the input parser cannot take back. CashOrderContentState then compares the value against DecimalNumber built straight from the typed text, which likely misbehaves on empty or half-typed text. Because of this, a field can look different from its value, and each update may rewrite it and move the cursor. I'll write the text from the decimal itself. For a DecimalNumber I take value.toPlainString(): no grouping, no exponent, and it keeps the value's scale, which matches the decimalPrecision set from scale(). Anything else, such as NaN, gives an empty string.

The other side needs a matching change. Typed text should become a DecimalNumber only when toBigDecimalOrNull succeeds, and NaN otherwise. That way an empty field compares against NaN and is not rewritten needlessly. The existing cursor clamping already handles shorter text. Tests should check that a large value round-trips without separators, that "12.50" against 12.5 is left alone, and that NaN gives an empty field.